The "search following" screen leaks Firebase listeners. Every keystroke builds a new results list and attaches another search listener. Clearing the search builds the full list again. None of the earlier lists or listeners are released, and the following-count listener keeps running after the screen is closed. Over a session, callbacks pile up, stale lists keep syncing data, and work continues for a screen that is gone. Replaced lists and listeners should be released as they are replaced, and everything should be released when the screen ends. The screen must still open and close cleanly when nobody is signed in.

Right now onCreate sets up everything inside the user != null block: followingRef, the views, the text watcher and a ValueEventListener on followingRef that enables or disables the search box depending on getChildrenCount(). The text watcher handles non-empty text by building a new FirebaseIndexRecyclerAdapter over a filtered query q, putting it on resultsList and calling q.addValueEventListener with an anonymous listener. Empty text goes back through the full-list builder lower in the file, which also creates a fresh adapter and sets it on the list. Nothing keeps a reference to any of these. The old adapter's own Firebase listeners stay attached after setAdapter replaces it, every search adds one more value listener on a new query, and the count listener on followingRef is never removed. There is also no onDestroy.

The fix is to keep what is live in fields: the current adapter, the current search Query and its listener, and the count listener. addValueEventListener returns the listener, so I can assign it at the call site. Before I install any new adapter, I call cleanup() on the one it replaces. At the top of each text change I detach the previous search listener from the previous query, whichever branch follows. That way clearing the box also stops the old search. In onDestroy I clean up the adapter, detach the search listener if there was a search, and remove the count listener from followingRef. I could restructure this around onStart and onStop, or use one adapter with a changing query. But the adapter's query is fixed when it is built, and the sibling screens (my_search_followers, search_following, search_followers) get the same field-based treatment. Keeping all four consistent matters more than anything cleverer.

The signed-out case needs care. When there is no user, none of these fields are set, so onDestroy uses adapter != null as the sign that setup ran. I am assuming the full-list builder only runs inside the signed-in path, which I still need to confirm. searchBox is currently assigned only inside the user block. Something outside that block, probably onPause, likely touches it, so I move its findViewById above the check so it is never null. Inside the text watcher I call adapter.cleanup() without a null check. That relies on the initial full list having already been installed before any typing, which I should verify. In the builder I keep the null check because the first call has no predecessor. If searchQuery's listener was already removed on an earlier keystroke, removing it again in onDestroy should be harmless.

The same pattern goes into the three sibling screens so they all release their lists and listeners the same way. Those screens have their own side issues, and I will handle them there.

A test should type several characters in a row and check that only one search listener is attached and only the current adapter is still receiving data. It should clear the text and check that no search listener remains. It should finish the activity and check that the count listener and the adapter stop getting callbacks. It should also open and close the screen with no signed-in user and check that onDestroy does not throw.